The reminder schedulers no longer build against the reorganised shared code. The scheduling result type now lives in a legacy package, the date comparison helper is a receiver-style extension, and the free-trial reminder preference has been renamed. The free-trial-expiring scheduler must build again and behave exactly as before.

FreeTrialExpiringReminderScheduler moves the end-of-trial date back two days. If the current date is already past that point, it turns the free-trial-expiring reminder flag off inside editReminderPreferences and returns null. That logic is correct. The file just refers to shapes that no longer exist. SchedulingResult is no longer in this package, so I import it from the legacy schedulers package, as the sibling schedulers do. The two-argument isAfter(a, b) becomes the extension a.isAfter(b), and I keep currentDate as the receiver so the comparison does not flip. The reminder-preferences property is now isFreeTrialExpiringNotificationsEnabled.

I am not changing any logic, because the other schedulers get the same mechanical update. I still need to check that this file's isAfter import resolves to the extension. A test should pin down that a current date after the adjusted end-of-trial clears the flag and returns null. A date just before it should leave the flag alone and go on scheduling. The exact-equality case is worth asserting too, since isAfter is probably strict.